The back arrow on the Wi-Fi screen uses a click listener called WifiRefreshClickListener. Its own doc comment says it only returns to the previous screen. The name suggests a refresh, which misleads anyone reading the fragment or wiring up click handlers. It should be renamed to match what it does.

In WifiFragment, the iv_back image in the title layout gets a WifiRefreshClickListener. The separate iv_refresh view, which the fragment makes visible, gets a WifiClickListener with argument 0. The listener class is documented as the back arrow that goes to the previous screen, so the "Refresh" in its name is simply wrong. Sitting next to the real refresh button, that invites confusion. The behaviour is fine and only the name needs to change.

I'm renaming the class to WifiBackClickListener rather than adding a new back handler, since the existing class already does the right thing. The class, its constructor, the import here and the construction on iv_back all change. Other files that import or reference the old name still need a look, and probably some other listener names get the same treatment in this pass. Nothing functional changes, so a build that compiles, plus a check that tapping back still navigates up, is enough.